Saving the simple user profile screen has several problems. A location of a single space is sent as a real location and not treated as empty. If child-row validation fails, the user object has already been modified. When there is no network, the "not connected" toast appears, but the code still goes on to save the cache and child rows. Filling baby views can also crash when those views are not set up. Saving should be consistent and should stop cleanly in each of these cases.

Right now the save path treats only "未知" and the empty string as no location, so a lone space slips through as a real value. It also writes age, hobby, address (from nickname), location and occupation (from signature) onto `user` before the BORNED-stage child validation. That validation can return early, which leaves the in-memory user partly updated even though nothing was sent. I'm moving those setters to just before `header.setData(user.getAllValues())`, so `user` is only touched once every check has passed. I'm also adding " " to the placeholder check. Trimming the location would also work, but that would change the meaning of other whitespace inputs, so for now I'm only matching the single-space placeholder exactly.

When `RequestFactory.createRequest(rd).getType()` returns 1009, the code shows the toast and hides loading but does not stop. It then falls into the cache and child-row saving, which by the comment runs right after request creation. Returning right there stops that from happening offline. Separately, `fillBabyViews` can be reached while `babyViews` is still null, so I'm adding that to its existing early-return guard. Tests should cover four things: a single-space location saves as null, a failed child validation leaves the user fields unchanged, the 1009 case saves no cache, and `fillBabyViews` with null `babyViews` does not throw.